In the detail list, the colour label sometimes vanishes on rows where it should appear: the first row, or a row whose colour differs from the row above. This happens mostly after scrolling. Each new colour group should always show its label, so users can tell which colour a row belongs to.

In onBindViewHolder I compare the first attribute name of the current item's spec with the previous item's. If they match, tvColor is set to INVISIBLE. If they differ, or i is 0 or less, the branch is empty and the label is left in whatever state it was in. RecyclerView reuses ViewHolders, so a holder that was made invisible for a repeated colour keeps that state when it is rebound to a row that starts a new colour. That is why labels go missing after scrolling.

The fix is to set tvColor to VISIBLE explicitly in that branch, so every bind decides the label's visibility. I keep INVISIBLE rather than GONE for repeats, since the comment says the space must be kept. A test should bind a holder to a repeated-colour row, rebind it to a first-of-colour row, and check that the label is visible.